The change-password task in the menu bar package does not build, because its back-reference to the action that created it is typed with an odd, unclear class name that the sources probably do not declare. The menu's change-password item should compile and open the settings dialog again.

Today SystemMenuBarChangePasswordTask keeps a final field and constructor parameter typed as SystemMenuBar$6. That name is unclear, and probably nothing in the project declares it, so the class cannot compile. The task never needs anything specific from that object. Its job is to put a new ChangePasswordPanel into the shared InforSettingDialog and show it. The caller is most likely an AbstractAction that passes itself, so javax.swing.Action is a real type that fits every such caller. I considered dropping the field, as the table now does with OpenInforSettingTask. Keeping an Action parameter is less disruptive: existing new SystemMenuBarChangePasswordTask(this) calls from inside an action keep compiling.

The sibling tasks SystemBarChangePasswordTask, SystemBarPriceWarningTask and the two SystemBarOptionTradeTask classes get the same retyping. The call sites still need a look to confirm that each one passes an Action. A check should pin down that the package compiles and that firing the change-password menu item shows the dialog with a fresh panel.